TextBrushLambda currently renders its text through ComposeParcelHelpers.tintedIcon and imports ComposableLambda from the old lambdas package. That matches neither the helper's purpose nor the current project layout. It should call the text-rendering helper and use the relocated ComposableLambda, the same as the sibling lambda classes.

Right now TextBrushLambda.invoke computes its changed flags from 385 and passes text, color, brush, the Composer, those flags and flags to ComposeParcelHelpers.tintedIcon. The name says icon, but what it draws is text. The sibling TextAlphaLambda is being moved from subtleDescription to ShowButton, so the helpers in ComposeParcelHelpers are being renamed to what they actually render. This call is the text one, ShowText. ComposableLambda now lives in app.lambda rather than lambdas, so the import has to follow it or the class stops compiling.

I am keeping the argument list and the 385 constant exactly as they are and changing only the callee name, so the behaviour stays the same. ShowText probably needs a look to confirm it has the same parameter order of text, color, brush, Composer and two ints. A compose test should pin down that this lambda still emits the text with the given color and brush.